The payment pages are being ported onto the shared page base class, but the base is missing things they depend on. Pages need to know the caller's game type, which their tracked events are filed under. They also need a hook for when they return to the front after being covered, a way to apply their requested screen orientation when they open, and access to the inflated content view. Without these, the ported pages cannot behave as they did before.

Today the base page holds the activity, the params map, and the caller's package name, which it reads from the intent extra PageLauncher.EXTRA_CALLER. It offers onCreate, onPause and onDestroy, plus getScreenOrientation, which defaults to -1. It inflates layouts through setContentLayout and keeps the result in a private contentView field, which subclasses have no way to read. The payment pages moving onto this base branch on pageMode, call getContentView to set a background, and need the caller's game type. I will compute the game type once in the constructor with SdkManager.getGameType(activity, packageName) and keep it in a final pageMode field, so the value does not drift between a page's title logic and its tracking.

I will add an empty onRestart so subclasses can refresh their state after returning from another activity. The launching activity still needs checking to be sure it forwards the callback. I will also add applyOrientation, which sets the requested orientation only when getScreenOrientation is 0 or more. This keeps the -1 default meaning "leave the host's orientation alone". Tests should confirm that a page returning -1 does not touch the orientation, that a page returning a non-negative value does, and that pageMode matches getGameType for the caller.